The state-enterprise search screen has two problems. First, when a load-more request returns no items (for example because it failed), the page counter still moves forward, so the next scroll skips a page of results. Second, the first city filter reloads its options when the city list has not yet been fetched. Every tap in that state adds one more listener for the city-info event. A later tap can then deliver the options several times, or deliver them when no one is waiting. Paging should retry the same page after an empty result. The filter should answer each waiting tap once.

Today `doSearch` increments `pageNum` on every result callback, whatever the result contains. When `result` is null or `getList("items", ...)` comes back empty, the counter still advances. The next load-more then asks for the page after the one that never arrived. I want the increment to depend on `list` being non-null and non-empty. That way an empty or failed response leaves `pageNum` on the same page and the retry asks for it again. There is one edge case: a real last page with zero items also stops advancing. That is fine, because requesting it again just returns nothing. The append logic that compares held rows to `total` stays as it is.

In the city filter branch, when `GlobalInfo.cityOptionsLevel1` is empty, the code calls `HttpManager.requestCityInfo()`. Each time, it also calls `FlowBus.with<EntityCities>("Global.cityInfo").register(owner)`. Each tap therefore stacks another lifecycle-bound listener, and each of those calls `onFilterOneOption` when the event fires. I could try to unregister old listeners, but FlowBus's removal API would need a look first. The simpler fix is to remember the owner I last registered with in `cityListenerOwner` and register again only when the view's `viewLifecycleOwner` is a different instance, for example after the fragment's view is recreated.

Registering once is not enough on its own, because a listener that stays alive would also fire on later emissions of the same event when nobody tapped. So I add an `awaitingCityOptions` flag. It is set before registering and cleared inside the callback, which delivers options only while the flag is set. Tests should check three things: repeated taps before the data arrives give one `onFilterOneOption` call, an emission with no pending tap gives none, and an empty load-more keeps `pageNum` unchanged.